Tapping a word in the word search list should play its pronunciation through the app's single shared audio player. Today it goes through a separate bridge utility, so a new sound does not reliably stop the last one and finished players are not cleaned up.

Right now the word search adapter moves the highlight, calls notifyDataSetChanged, and then, if the tapped word's audioUrl is non-empty, hands it to MediaPlayerUtil.play. An empty URL shows the "该单词无音频" toast instead. The AudioPlayer object already promises one sound at a time, with a new sound stopping the last. I'd rather route this call through it than keep two players side by side. Only the import and the call site need to change here. The highlight behaviour and the empty-URL toast stay exactly as they are. In AudioPlayer I'm giving play a stop() that releases and nulls the player. It also runs on completion and on error, so a finished or failed player doesn't linger.

AudioPlayer's player field is private at the moment. I'm exposing it read-only with a private setter so tests can inspect the current MediaPlayer. WordsTest should tap the "water" row and wait until AudioPlayer.INSTANCE.getPlayer() is non-null and playing. Then it should assert that the shadow player's data source is that word's audio URL and that the row is selected. Other callers of MediaPlayerUtil probably need moving too.